When getNextPeriodFromCurrent is called with isRoll false, the rolling end date of the returned PlanCycleBean does not match the end of the single next period. For example, a non-rolling season after 2024-06-30 should end on 2024-09-30 for both getThisenddate and getEndDate. Callers rely on these two agreeing when nothing rolls.

Today, when isRoll is false, the method overwrites rollNum with 0 before it computes the end dates, while the bean keeps the caller's rollNum. The comment says that with 0 the rolling end comes from getLastDay on the unshifted start. That gives the end of the start's own period rather than the end one full period later, so endDate can disagree with thisEndDate. A rollNum of 0 really means "zero periods", which does not describe a single non-rolling period.

My fix is to use 1 in the not-rolling case, so the rolling end is just that one period's end. Adding a separate branch that copies thisEndDate into endDate would also work, but changing the value keeps one code path for month and other cycle types. The stored rollNum stays the caller's value. The test should pin both end dates to 2024-09-30 for a non-rolling season and keep getRollnum at 3. Month-type cycles with a nonzero diffDays probably deserve a look too.